Tidy up SecureKeyStorage's key lookup and key generation code. There are throwaway local variables and an import that is only needed for a type annotation, and these add noise. Simplify them with no change in behaviour, so the class is easier to read and maintain.

In the key lookup path, the code copies `keyStore` into a local `store` and calls `getKey(alias, null)` on that. On the next line it calls `containsAlias` directly on `keyStore`. The alias is therefore checked through two different names for the same object, and that makes a reader wonder whether they differ. I'll call `getKey` on `keyStore` directly. This probably keeps behaviour the same, but only if `keyStore` is a stable reference and not a getter that builds a new instance on each access, so I need to check how it is declared. In the generation method, the result of `keyGen.generateKey()` goes into a local typed as `SecretKey` and is then returned. Returning the call's result directly removes the need for the `SecretKey` import.

The other route is to keep the typed local for documentation. The method's declared return type should already say what comes back, though, so I'll inline it. Nothing else in the file should depend on that import, and the compiler will flag it if something does. The existing tests for getting a key, generating a key, and the `containsKey` checks should pass unchanged. They only need to confirm that the same key objects are still returned.